The match card list adapter is named MatchAdapter2. The "2" tells a reader nothing about what the class does and suggests there is some other version. Give it a descriptive name and update every place that refers to it so the project still compiles and the tests still pass.

This file is a response handler for the home fragment. It parses the "result" array into fragment.matches, builds a new MatchAdapter2 and sets it on fragment.listView. The class itself is a BaseAdapter for match cards, each showing a photo, designer info, labels and a favorite count. I want a name that says that, so MatchListAdapter. A purely mechanical rename keeps the constructor signature (Context, List<Match>) and all behaviour unchanged. That is safer than also cleaning up how handlers replace the adapter outright.

Other places need the same update. HomeFragment and HeartFragment declare a matchAdapter field, and HeartFragment creates instances, including with a null matches list. So do the heart refresh handler and the adapter's helper listeners and favorite handler, and the favorite click listener also names the nested MatchViewHolder. HeartJobsTest holds a typed reference to compare adapters. The Javadoc on the favorite handler mentions the old name too. I should grep for any leftover MatchAdapter2 references, probably in layouts or proguard rules as well. The existing test should still pass once the adapter is swapped on refresh.